The host example never exercises the auth credential-linking call, so a reader cannot see how signing in and then linking a provider such as google.com goes through the host API. The example should demonstrate that flow for app1 next to the existing calls.

Right now the example covers app settings and the webview client, but nothing on the auth side. I want to first sign a user into app1 directly through FirebaseAuth.getInstance("app1").signInWithCredential with a password Credential, because linking needs a current user. Then I dispatch "authapi.AuthMessages.AuthSignInRequest.linkCredential" through the same call helper, with an AuthUserRequest for "app1" and a credential map whose providerId is "google.com". That keeps the example going through the channel, the way a real host would, instead of calling the SDK's link method itself. The tests now sign in with signInWithCredential in the same way, rather than building a FirebaseUserHandle by hand.

The edge case is the credential map. A null map already turns into a null credential, but a map without a providerId would build a Credential around a null provider. So toCredential should return null in that case too. The test should check that an empty map on the link call still reports "invalid-credential", and that linking a provider on a signed-in user returns failure details that resolveSignIn accepts.